DownloadDocumentTask's progress type is probably moving from Void to Document. If so, DocumentiObj stops compiling, because its three document fetches still declare the running task with Void as the progress type. Those fetches are the top documents, the documents by category and year, and the category list. All three need to build and behave exactly as before: fetch the XML, wait for it, and read its "item" nodes.

In each of the three methods, DocumentiObj builds a servlet URL from MainActivity.LOCALE and the other parameters. It creates a DownloadDocumentTask with a redundant cast and calls execute(url). It stores the result in an AsyncTask<URL, Void, Document>, blocks on task.get(), and then walks getElementsByTagName("item"). execute returns the task typed with the subclass's own type arguments. Java generics are invariant, so once DownloadDocumentTask declares Document as its progress type, that assignment no longer compiles. The fix is to make the declared type AsyncTask<URL, Document, Document> in all three places.

I could type the variable as DownloadDocumentTask, use a wildcard for the progress slot, or chain .get() straight onto execute. Any of these would decouple the file from the progress type. Still, I'll keep the existing explicit declaration and only correct it, so the change stays minimal and matches the current style. Nothing at runtime changes. The URLs, the blocking get(), and the parsing all stay as they are, and the exceptions from get() still propagate as before. Any other place that holds a DownloadDocumentTask with Void as the progress type needs a look too. A check should confirm that the project compiles and that each of the three methods still returns the same parsed items for a known response.